On the Kugou login screen, the login button only becomes active when the verification code is edited. If a user types the six-digit code first and then finishes or corrects the phone number, login stays disabled, so they have to touch the code field again. Also, when the login response cannot be parsed, nothing tells the user it failed. Login should enable whenever both fields are complete, and a parse failure should show an error.

Today both buttons start disabled. The phone watcher checks for a 13-character string that passes `NumberUtil.isNumberValid` once spaces are stripped, and then calls `fetchCodeEnable()`. It never touches `kugouLoginBtnLogin`, so only the code watcher can enable login. That breaks when the code is entered before the phone number is finished. I'll have the phone watcher, in its valid branch, set login enabled when `mCode` is non-empty and exactly 6 characters long. That mirrors what the code watcher probably checks, and I still need to confirm its condition matches. I'm not moving everything into a shared helper because a single line is enough here, and I'll update the startup comment to match the new behaviour. The invalid-phone branch doesn't change.

In the response handler, a `JSONException` is only printed, so the user sees nothing. I'll add `showToast(R.string.login_net_error)` there. A test should enter the code first and the phone second and expect login enabled, with a 5-digit code it should stay disabled, and malformed JSON should show the toast.